In the campaign list, campaigns that are null or have no name are not reliably placed. The sort treats them as equal to everything, so they can land anywhere, and the resulting order is unpredictable. Campaigns without a name should consistently appear at the end.

The comparator in CampaignListActivity returns 0 whenever either side is null or has a null name. That is meant to avoid a null dereference. It also breaks the comparator contract: a nameless campaign is "equal" to both "alpha" and "beta" even though those two are not equal to each other. Collections.sort can then leave these entries scattered through the list, and it may even throw an IllegalArgumentException because the ordering is inconsistent.

I want a total order. I flag each side as missing when it is null or its name is null. If either side is missing, I return Boolean.compare of the flags, which pushes missing entries to the end and keeps them equal to each other. Otherwise I keep the case-sensitive String.compareTo, so "Beta" still comes before "alpha". I update the comment to say that missing entries go last.

The dashboard and home fragment comparators have the same flaw, so they get the same treatment and keep their count-descending order. A test should check that a mix of named, nameless and null campaigns sorts named entries first, in case-sensitive order, followed by all the missing ones.